When the lesson screen is open, the lessons it downloads still make the reading screen's receiver pop up a "download finished" toast that is meant for books. Users get misleading notices. While the lesson screen is open, those book-download toasts should be suppressed.

Right now BookOpener registers a static downloadReceiver through LocalBroadcastManager on the activity. Its onReceive shows R.string.download_finished on every broadcast, with no check of what was downloaded. The lesson screen probably starts its downloads through the same download manager, so the receiver cannot tell a lesson from a book and shows the toast anyway. Lesson progress will reach the lesson screen through a separate CourseHelper relay instead. I'm adding a static enabled flag, true by default, with a setEnabled setter. onReceive shows the toast only when the flag is on.

Unregistering the receiver would be the heavier alternative. Re-registering it later would depend on having the activity again, and the flag is simpler. The risky edge case is the lesson screen failing to turn the flag back on when it closes, for example on a path where onDestroy is skipped. That would silence book toasts. The lesson screen's call sites still need a look. A test should show that the toast is suppressed while the flag is off and appears again once it is on.